The fragment transaction wrapper can only be built from an object that holds a manager, not from a FragmentManager directly. It also cannot replace a fragment or commit the transaction. Callers with a plain manager therefore cannot swap fragments in a container and apply the change, so the wrapper needs to support that.

Today a_2 wraps a FragmentTransaction through its parent k0_2. It has one constructor, which reaches into fragmentManager.manager.beginTransaction(), so it needs some holder type with a manager field. It exposes j for custom animations, g for adding (only the add op is used), and removal. There is no way to replace a fragment in a container or to commit, so anything built with it can add and remove but never apply a swap. Callers that hold a FragmentManager directly probably have nothing to hand over.

I'll add a second constructor that takes a FragmentManager and calls beginTransaction() on it. I'll add h, which calls transaction.replace and returns this so calls can chain like j does. I'll add d, which returns the int from transaction.commit(). These names are unclear, but I'm keeping the existing one-letter style.

The callers that will use the new path still need a look. A test should check that h swaps the fragment in the given container under the given tag, and that d commits and returns the transaction's id.